The server edit popup looks up its submit and cancel buttons by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break when resource IDs shift between builds. The buttons should be looked up by their named layout resources so the popup stays correct and maintainable.

ServerEditView already finds the title view through R.id.tv_title. The submit and cancel TextViews, though, come from the literals 2131296398 and 2131296390, and the cancel click listener reuses 2131296390. If the generated R values change, these lookups can return null or the wrong view. That would make the setText and visibility calls in the add-mode branch throw or act on the wrong widget. I'm replacing the literals with R.id.bt_submit and R.id.bt_cancle, matching the names the layout probably uses. I still need to check that both IDs exist in the popup's layout. The cancel listener lookup should use the same constant as the btnCancle field, so both resolve to one view.

The mode logic stays as it is, with anything other than TYPE.EDIT treated as add mode. Other files, like the message card adapter, are being cleaned up the same way. A test should inflate the popup in both modes and check two things. The cancel button's visibility and the submit label should be as expected. Clicking cancel should reach the callback without a null lookup.